When cxcalc runs concurrently (without -s), a plugin that writes structures, such as enumerations with -f smiles, can probably emit the results in whatever order the molecules finish. The structure output should follow the input order, as table output already does.

The existing concurrency test shows that table-style output, like formula and mass, already matches the sequential -s run and keeps molecule 40 on its own row. Structure-producing plugins probably take a different path in which each worker writes its structures as soon as it finishes. A slow molecule can then appear after a faster one that came later in the input, so the output order depends on timing. I want the structure path to use the same ordering the table path already uses: each molecule's structures are held until every earlier molecule has been written. Forcing sequential mode for structure plugins would also fix the order, but it would give up concurrency, so I do not want that.

One case needs care. When a molecule yields several structures, they have to stay together in the molecule's slot and not mix with another molecule's structures. For the test I use the linear alkanes C through C40 given as SMILES, one per line. The comment in the test relies on each of these enumerating only to itself. With that, the concurrent enumerations -f smiles output has to equal the input text exactly, line separators included. The larger molecules should take longer than the small ones, which makes out-of-order writing likely to show up if the ordering is broken.